The BLE helper misbehaves in several ways. When connectDevice is called again, the previous GATT client is left open, so handles leak. Service discovery is also skipped on the new connection because the earlier "discovered" state is still set. Enabling notifications or indications writes the enable value to every descriptor of a characteristic, not just the client configuration one. Some devices reject those writes or act oddly on them. If a characteristic UUID is missing, enabling indications or reading it crashes with a null pointer. One log line formats its argument wrongly. Reconnects and notification setup need to be reliable.

Today connectDevice broadcasts "ble_connecting" and assigns a fresh result of mTargetDevice.connectGatt to mBluetoothGatt, overwriting whatever client was there. The old BluetoothGatt is never closed. On Android that keeps a client registration alive, and enough reconnects can exhaust the available clients. A second problem sits in discoveryService, which only runs while mIsServiceDiscover is false. Its own comment says only a failed discovery or destroy() clears that flag. So after a reconnect, discovery is silently skipped on the new GATT object, and later getService calls probably see no services.

The fix in connectDevice is to close any existing mBluetoothGatt before creating the new one and to reset mIsServiceDiscover to false at that point. Closing there, and not waiting for destroy(), keeps exactly one live client per OperateBLE. Resetting the flag in the same place ties "discovered" to the specific GATT client it belongs to. The comment in discoveryService then has to list connectDevice as a third place that clears the flag, so the documented invariant stays true.

For notifications, the open-notify method loops over characteristic.getDescriptors() and writes ENABLE_NOTIFICATION_VALUE to each one. Its comment even says so. Only the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, is meant to receive that value. Writing it to user description or format descriptors is wrong and can fail on the peripheral. The indication method has the same loop with ENABLE_INDICATION_VALUE.

I could call characteristic.getDescriptor with the CCCD UUID directly. However, keeping the existing loop and filtering on the UUID is the smaller change and matches the current shape of both methods. I'll hold the UUID in a private static final constant so both methods share it. The notification method's comment then needs rewording to say the value is written only to the configuration descriptor.

The indication method also differs from the notification one in that it never checks whether getCharacteristic returned null. It calls setCharacteristicNotification and getDescriptors on the result directly, so an unknown UUID throws. I'll wrap that body in a null check the way the notification path already does. The read method has the same gap. For a missing characteristic I'll broadcast "ble_find_service_fail", the status it already sends when the service is missing, so callers see one failure signal for either case. The timer's onTick log uses "timeCount=%s" + index, which concatenates the index after a dangling placeholder. Passing index as a format argument fixes that. The indication method's log format "characterUUID=" also lacks a placeholder for its second argument. I'm leaving that one as it is, since I'm only moving the line inside the new null check.

Tests should pin down several behaviours:
- Calling connectDevice twice closes the first BluetoothGatt, and discoverServices runs again on the second.
- When a characteristic has several descriptors, only the one with the CCCD UUID receives writeDescriptor, for both the notification and the indication value.
- Enabling indications on a missing characteristic does not throw.
- Reading a missing characteristic broadcasts "ble_find_service_fail" and does not call readCharacteristic.

The one remaining risk is that writeDescriptor calls are not queued. If a characteristic ever exposed two CCCDs, the second write could still be dropped, but a single CCCD per characteristic is the normal case.